In GatewayApiTest, the request that fetches an active code always sends session ID 0, even after logon or pin checking has obtained a real session earlier in the run. The session obtained by those earlier tests should carry over to later tests, so the active-code request runs against a live session.

Right now sessionID is an instance field of GatewayApiTest. The active-code test reads it into GetActiveCodeRequestVO through setSessionID, and the comment there assumes testLogon or testCheckPins may already have set it on the same object. That assumption is wrong. The test runner builds a new instance for every test method, so each test sees a fresh field that is still 0. The session from logon is lost before the active-code test starts.

The smallest fix is to make sessionID static, so its value lives for the whole class run and is visible to every instance. I'm keeping the field and not logging in again inside the active-code test, because this suite is designed to reuse one fixed account across requests. I'll update the comment so it explains that the field is shared across instances.

One edge case remains. If the active-code test runs first, or runs on its own, it still sends 0. A static field also keeps its value between runs that share one process. The setter sites in testLogon and testCheckPins probably need no change, but I should check that they assign to the field and do not declare a local variable of the same name. To verify, I'll run logon and then active-code in one run and confirm the request carries the nonzero session.